When the Today screen reacts to new content while the list is near the top, it schedules a delayed scroll-to-top with an announcement. That pending scroll is never cancelled. It can still fire after the view is destroyed, and several rapid triggers stack up duplicate scrolls and announcements. Only the most recent request should run, and nothing should run once the view is gone.

Right now, when isListNearTop() is true, the fragment posts a new ScrollToTopRunnable on tileRecyclerView with a 750 ms delay and keeps no reference to it. The existing comment says that runnable always scrolls and announces. Every trigger inside that window therefore adds another queued runnable, so the user gets repeated scrolls and repeated announcements. onDestroyView only detaches the adapter, so a runnable posted just before teardown still runs against a view the fragment has already given up, and it holds the fragment through the `this` argument.

My plan is to keep the pending runnable in a nullable field. Before posting, I remove any earlier one from tileRecyclerView, which makes repeated triggers debounce to the latest. In onDestroyView I remove the callback and clear the field. I prefer this to posting through a Handler I own, because the callbacks are queued on the view and View.removeCallbacks needs only the runnable. A test should post two triggers close together and check that only one scroll happens. A second test should destroy the view before 750 ms passes and check that nothing runs.